When the home screen's layouts are shown again for kind 0, the visibility change should animate smoothly, the same way the loading state on the heart-rate screen does. Today the call after `updateLayoutVisibility(true)` goes through a layout helper rather than an animated transition.

In `HomeRunnable`, kind 0 calls `fragment.updateLayoutVisibility(true)` and then `LayoutHelper.setupFixLayout` on the root view of `FragmentHomeBinding`, passing null. The comment notes that kinds 0 and 1 toggle the same layouts, and that only the show path reapplies the call to the root view. The heart-rate action is moving the same way, from `TransitionHelper.beginTransition` to the framework's `TransitionManager.beginDelayedTransition` with the root and a null transition. So I want the home screen to use that same standard call on the same root. That keeps behaviour in line with the heart-rate screen and avoids depending on a helper whose effect is unclear.

I keep the order as it is: visibility first, then the transition call. I still need to check whether that order means the change is captured at all, and whether it should match the heart-rate screen, which starts the transition after its visibility change. With a null transition the framework uses its default. Kind 1 stays unchanged. I add the `android.transition.TransitionManager` import. A test should check that kind 0 shows the layouts and begins a delayed transition on the binding root, and that kind 1 only hides them.